The suspend lambda that loads the enterprise service type list is named `ServiceTypeListReference`. That name does not fit its neighbours `EnterpriseServiceListRequest` and `BillDetailsRequest`, so readers can misjudge what it is. It should be renamed to match the other request definitions, and every caller should keep working the same.

Today `loadServiceTypes()` in `EnterpriseViewModel` passes `ServiceTypeListReference` to `enterpriseRequest` and hands the result to `launchObserver`. That value is an internal suspend lambda on `EnterpriseService`. It calls `loadEnterpriseServiceTypeList()`, which returns a `Call<BaseData<List<ServiceTypeEntity>>>`. The "Reference" suffix probably comes from its comment, which describes turning a non-suspending interface method reference into a suspend function. Nothing else in this view model uses that suffix: the other requests are `EnterpriseServiceListRequest` and `BillDetailsRequest`. So I am renaming it to `ServiceTypeListRequest`.

The declaration and its file move together, and the type and body stay the same. The only follow-up here is updating the reference in `loadServiceTypes()`. The value is `internal`, so other references can only be inside the module. I still need to search the module for any remaining uses of the old name. The compiler will catch any I miss. Behaviour does not change, so a build that compiles is the main check. An existing test that `loadServiceTypes` still reaches `loadEnterpriseServiceTypeList` would confirm it, if one is present.